Asking for line 30092 doesn't work. The line has to be requested under the name "BRT", but the request is signed with "30092", so the signature doesn't match what is sent. The lookup should return the BRT1 line, with the request signed using the value actually sent. Separately, a search-by-name value such as "A&B 广场" must reach the server unchanged in the URL's name parameter.

Right now PostLineModel swaps "30092" for "BRT" inside getEncodeContent, just before URL-encoding v_line_uuid. toUrl computes v_signMsg first, as the MD5 of getSignContent plus v_password. So the sign content is probably built while the field still says "30092", and the substitution only happens afterwards. The server then sees "BRT" with a signature for "30092". I'll move the substitution to the top of toUrl, before the signature is computed, so signing and encoding both use "BRT". getEncodeContent is left to only URL-encode the field. Any other path that signs without going through toUrl still needs a look.

In the test I'll set info.v_line_uuid to "30092", call getLineInfo with info.toUrl(), and assert that the line name returned is "BRT1". For the by-name station model, I'll set the name to "A&B 广场" and parse toUrl() with HttpUrl. The name query parameter should decode back to exactly "A&B 广场". An ampersand or space that isn't encoded would split the parameter or mangle it. I need to check whether that model's encoding holds up on its own or needs a fix of its own.